The anti-addiction flow now shows a real-name window from the anti-cheat answer, but the session cannot follow through once a player gives a real name. The user it holds stays as it was at login, so the real-name status and anything tied to it remain stale until the next login. Nothing on the session records whether real-name confirmation is still due, and other parts of the SDK have no way to close a real-name window that is open. The session should be able to fetch the current user again and keep the answer without losing the login token. It should also track whether the real-name step still applies, and let the code that opened a real-name window close it later.

Today the session stores the user only through login and token refresh. `REFRESH_TOKEN_URL` exchanges a refresh token for an `OauthModel`, which does not fit here: I want the platform's current view of the user for the same state, not a new token. So I am adding a second endpoint next to `CONFIG_URL` and a `refreshUser` method. It sends `getDeviceInfo()` and `user.state`, and on success it copies the existing `user.accessToken` onto the answer before calling `setUser`. I copy the token because this answer probably does not carry it, and dropping it would break later calls. On failure the stored user is left alone. The caller's callback is called either way, so `AntiCheatManager` or the verifier can run a check again after a refresh. `refreshUser` reads `user.state`, so it assumes someone is logged in. That is worth a look at each call site.

The real-name code in `aga.anti` needs two pieces of shared state. The first is a switch that starts on and is turned off once a minor's real name has been confirmed. A small `Flag` class keeps its meaning explicit, where a bare boolean field would not. It lives only in memory, so whether it should survive a restart still needs a decision elsewhere. The second is a slot for the callback that closes whichever real-name windows are showing. It holds a single callback, so a second window replaces the first one's closer. The code that shows and closes these windows should set the slot and clear it when done.

Tests should cover three cases. A successful refresh replaces the user and keeps the old access token. A failed refresh leaves the user as it was and still calls back. The flag starts enabled and stays off once it is turned off.